The block that shows a push-result prompt while the screen is started still depends on project-specific wrappers with unclear names: a custom lifecycle host, an opaque flow helper, and single-letter dialog calls. Its prompt button also does not reliably do what tapping the same notification does. I want it to work with a standard LifecycleOwner and FragmentActivity and to be usable as an ordinary suspend block. Pressing the prompt's button should trigger the same action as tapping that message's notification, for every action type. This matters because users expect the prompt and the notification to behave the same.

Right now WhenStartedBlock takes a LifecycleHost and a ResultDialogHost. It exposes an operator invoke and wraps its work in CursorUtil.runOnLifecycle at STARTED. It gets or lazily creates the shared PushNotificationManager through a synchronized block with a constructor argument of 0. It collects results through h0_2.x0 over h0_2.O1(manager.resultFlow, manager.wtodpIuxupKmramMrmag, 0). For each result it builds an ActionPromptDialog and passes the model in a Bundle through dialog.h0. It sets the callback to ComposeLambda(activity, 20, result). It checks the previous dialog with E(), dismisses it with k0(), shows the new one with C0, and finally calls markShown. What most of those helpers do is unclear from their names. The button behaviour is hidden behind a numbered lambda kind, so nobody can tell whether every action type is handled.

My plan is to move to plain androidx and coroutine APIs. The class will take a LifecycleOwner and a FragmentActivity and implement suspend (CoroutineScope) -> Unit directly. That matches how StateEmitter is being reshaped, so callers can hand it to a launcher as an ordinary suspend lambda. Collection goes through lifecycleOwner.repeatOnLifecycle(STARTED) and a plain manager.resultFlow.collect. The old helper also took wtodpIuxupKmramMrmag and a 0. I still need to check that dropping them does not lose a filter, combine or start value, but my reading is that the plain flow carries what the block needs. The dialog calls map to arguments, isAdded, dismiss() and show(supportFragmentManager, ""). The activity field is renamed to dialogHost.

For the button I will write the behaviour inline instead of keeping a numbered ComposeLambda, so it reads the same way the notification tap is handled. I will use a when over result.action. Comment, Reply, Note and Tag post a ResultAction with codes 11, 8, 5 and 0 through ActionBus.post. ActionBus.post is the name FieldRule now uses too. LabeledUrl calls activity.openTarget(result.title, result.details.value), and Link does nothing. I have to confirm those codes match what the notification tap path posts. I am also counting on the when being exhaustive over the action type, probably a sealed hierarchy, so that a new action type fails to compile until it is handled.

Some behaviour stays as it is. The owner is still cast to NotifyResultActivity, so passing any other FragmentActivity throws a ClassCastException. I am keeping that, but callers have to know about it. The old dialog is dismissed only if it is added. If dismiss throws, the reference is cleared, and it is overwritten by the new dialog either way. A failure to show is swallowed, and the message id is still recorded afterwards.

Other code has to change with this. The PushNotificationManager constructor becomes no-arg in both lazy-init spots. Recording the shown id goes through PushNotificationManager.saveMessageId(pushManager, result.id) instead of markShown, so the manager needs that companion function. NotifyResultActivity needs dialogHost and openTarget. Any caller that built this block with a LifecycleHost or ResultDialogHost must now pass a standard owner and activity.

Tests should check several things. Each action type's button press posts the expected ResultAction code. LabeledUrl opens the target with the title and the details value, and Link posts nothing. A dialog that is already added gets dismissed before the new one replaces it, and the reference is nulled when dismissal throws. saveMessageId runs even when show throws. Results are collected only while the owner is at least STARTED, and collection resumes after a stop and restart.